The PlusPay bill history test opens the pluspay page and taps "账单记录" without the app having a signed-in user. The bill screen likely needs an account to load, so the test may be flaky or fail. It should sign in first, the way real users reach the page.

PlusPayBillTest stubs the bills response (setting nextIndex to -1) and then opens "sppage://pluspay" as a PlusPayActivity. It taps the "账单记录" text and expects TestHost.next to return the bills Activity. Nothing in the test establishes a logged-in session. The bill record flow probably depends on an account, so running this test alone, or after a test that logs out, likely leaves it on the wrong screen or blocks it. I don't want to hand-build account state here. LoginTest already has helpers that drive real sign-in: startMain and then signInWithQq. Reusing them keeps login behaviour consistent across tests.

I'll call them right after the stub is set up and before opening pluspay. I'll wrap the call in assertNotNull, which probably checks that the helper returned a value, so a failed sign-in shows up clearly as a login problem and not as a missing bills screen later. This needs imports for assertNotNull and LoginTest. The existing assertions stay as they are.